Activities across the app use `onListResult(message, 0, 0)` to show a user-facing tip: validation errors, success notices, failure messages and the network error. The name suggests a list-loading callback, so readers can't tell that these calls just show a tip to the user. We want every such call to use a clearly named tip method. Nothing the user sees should change.

In ChangePsActivity, the commit handler checks the original password, the new password, the confirmation and whether the two new entries match. On any failure it calls `onListResult` with a string resource and two zeros, then returns. `showEmptyResult` saves the new password to preferences, reports `save_succ` the same way and finishes. Many other activities do the same, as does `ResultObserver`, which calls it on the top activity of the stack for the network error. `MyApplication.showTipInTopActivity` already uses "tip" naming. So I'll rename the method on `BaseActivity` to `showTip` rather than add a wrapper beside it. A wrapper would leave two names for one behaviour.

The rename has to reach every caller at once or the build breaks. That includes `ResultObserver` and comments that mention `onListResult`, such as those in the order detail activities. I should check whether any subclass overrides it, and whether anything genuinely list-related relies on the two count arguments. Those arguments stay in place here with zeros. No validation order or early return changes. A test should confirm that each failed password check shows its hint and skips `changePassword`, and that success saves the password before the tip and the finish.